The data-binding change handlers across the app test the incoming field id against a bare literal 0. That hides what the check means and could drift from the binding library's own constant. They should compare against the named "whole object changed" identifier so the intent is clear and consistent everywhere.

In CallListBinding, onItemsChanged and onLoadingChanged mark dirtyFlags bit 0x1 or 0x2 only when fieldId equals 0. That 0 is the id LiveData observers report for a whole-value change, which the data-binding library names BR._all. The literal works today, but a reader has to know that convention. Some siblings even carry comments explaining that "field id 0" means the whole value. The same pattern runs through many other binding classes, so I am switching them all to BR._all together rather than leaving a mix.

I am not adding a helper method or a local constant. BR._all already exists in the generated BR class, so each handler just uses it. Behaviour should be unchanged because BR._all is 0. The things to check are that BR is imported or resolvable in each file, and that the stale comments mentioning 0 are updated. A test should confirm that posting a LiveData value still sets the right dirty bit and still triggers a rebind.